The generated binding classes, such as NumPriceItemBinding, call and override single-letter methods (w, o, g, n, u). This makes the binding lifecycle hard to read and maintain. These members should carry descriptive names that match the base binding API, so that overrides and call sites say what they do.

Right now NumPriceItemBinding's constructor clears the root tag on mboundView0 and then calls w(root) and o(). The override o() sets the single dirty bit, 0x1, and calls u() to schedule a pass. g() resets mDirtyFlags to zero and binds nothing. n() reports whether any flag is still set. The behaviour is fine. The names are the problem: nobody can tell that o() means invalidate everything or that u() requests a rebind. I'm renaming them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The bodies stay as they are, and the inline comment now names requestRebind().

Renaming only this file would break the @Override contracts. The base class declarations need the same renames, and so do the sibling bindings such as SymbolListBinding, OrderQueueBinding and StockItemBinding. Other callers of o() or n() probably exist in the project and need a search. Comments that mention the old letters must change too. One test would build a binding and check that hasPendingBindings() is true after construction and false after executeBindings() runs.